The publish form fragment for behind-the-scenes staff postings no longer compiles against the current base framework. The shared base fragment and dialog classes now declare the empty-state view and layout resource as overridable methods, and the input dialog's dismiss callback is a listener interface rather than a lambda. The fragment still uses the old forms. The helper click and text-watcher classes it wires up also cannot reach the fragment members they need. I want the fragment building again with the same behaviour: field input through the content dialog, the 0/200 counter on the requirement field, and loading an existing record for editing.

Right now the fragment overrides `emptyLayout` and `layoutId` as Kotlin `val` properties with getters. The base classes from `cn.beldarix.baseframe.base` now declare these as plain methods. Other subclasses such as the VOD list fragment and the new dialog fragments are moving to `override fun getEmptyLayout()` and `override fun getLayoutId()`, so a property override here probably no longer matches anything. I'll turn both into single-expression function overrides that return the same view (`R.id.root_layout`) and the same layout (`R.layout.fragment_fabu_muhoury`). Nothing about what they return changes.

`openInputContentDialog` passes a Kotlin lambda to `setMOnDismissListener`, and the lambda gets the entered text as `it`. The listener is now typed as `BaseDialogFragment.OnDismissListener`, and `onConfirmClick` takes the content string. The lambda conversion doesn't fit that type, so I'll pass an anonymous object that overrides `onConfirmClick(content: String)`. The body stays the same: set the text on the target `TextView` and recolour it `#ff333333`. I'm only overriding the confirm callback. That means the base interface probably needs defaults for its other methods, such as `onDismissClick`, which the tip dialog calls. I still need to check that the interface is shaped that way, because otherwise the object won't compile. `BaseDialogFragment` also has to be imported.

The click handlers are separate classes: `XuqiuEditLayoutClick` and `ChupingongsiClick` each receive `mView` and the fragment. They call back into `openInputContentDialog`, and probably `initViewData` on the load path, and neither can be reached while those are `private`. I'll make both `internal`. That opens them to the module only, which is enough for the helpers without making them public API. I'll keep the default arguments on `openInputContentDialog` (60 chars, non-numeric, non-float) so existing callers don't have to change.

The requirement-field counter uses `XuqiuTextWatcher(mView)`. The watcher is moving to a more general name, since it only updates a text-count tip, so the registration in `initView` should use the new class. The initial `"0/200"` text stays. I need to confirm the renamed watcher still updates `text_num_tip_text_xuqiu` against the same maximum.

To check it, the fragment has to build and the form must inflate with the right root for the empty state. Tapping a field like the producing company should open the input dialog prefilled with the hint and current text, and confirming should write the text back in the dark colour. The edit path should still call `initViewData`, which takes `objectId` from the loaded record, so update versus create behaves as before.